When a downloaded file is already present locally, the URL callback can fire twice for a version-2 encrypted file: once with aes and again with no crypt type. Callers should get exactly one callback with the correct crypt type per file.

Right now, in the branch that takes the first entry of downloadTasks, the code checks isVersion2File and calls callbackUrl with CryptType.aes. Then it runs a separate if/else: isVersion1File leads to rc4, and anything else leads to null. The two checks are independent. So a version-2 file that is not also version 1 falls into the final else and gets a second callbackUrl with a null crypt type. That second call probably overrides or confuses whatever the listener did with the aes URL. A file that is both version 2 and version 1, if that can happen, would get aes and then rc4.

The fix is to chain the checks with else-if, so version 2 wins, then version 1, then plain. That keeps the existing order of precedence. I also rewrite the comment so it describes one callback. A test should feed in a version-2 local file and assert that exactly one callback arrives, carrying aes. It should also cover a version-1 file (rc4) and a plain file (null).